Our dialogs clear their window background through WindowHelper, but each one calls it under a different name: applyStyle, setWindowStyle, applyWindowStyle, setStyle, or setStatusBarStyle. They are all imported under a WindowStyleHelper alias. This makes it hard to see that they do the same thing, and setStatusBarStyle is misleading. I want one clearly named call used everywhere.

Right now Invoice3dotsDialog imports WindowHelper as WindowStyleHelper and calls applyStyle(0, window) after setting the window to MATCH_PARENT. In WindowHelper, applyStyle and four sibling methods are one-line forwards to setWindowBackgroundColor, which sets a ColorDrawable of the given ARGB color as the window background. With 0 that is a transparent background, so the full-screen window shows the layout's own outside area. The aliases add no behaviour. Their names hint at things they don't do, and setStatusBarStyle is the worst case, since it never touches the status bar.

I'll point every dialog straight at setWindowBackgroundColor and drop the alias import, so the class name and method say what happens. The other option is to keep the forwards and just rename the import, but that leaves five names for one action. Once no dialog uses the five forwarding methods, I delete them from WindowHelper. That means the invoice, period, language, sign, remind, topic colour, month start and launch view dialogs all have to change together, or the build breaks. The behaviour stays the same, since every old path already forwarded to setWindowBackgroundColor with the same color argument. A test only needs to check that the dialog window's background is a transparent ColorDrawable after onCreate.